Several Robolectric test classes for the portal app carry their own copies of the same small helpers. Each one lays a RecyclerView out on a 1080x1920 screen so its rows exist, builds the activity that a click started and checks its class, or reads a TextView's text from a screen. ApplyTest even reaches into JobDetailTest for its text helper. The copies drift and clutter the tests. I want a single shared version that every portal test can use, with no change to what any test checks.

Today ApplyTest measures and lays out the applications RecyclerView inline with View.MeasureSpec at 1080 by 1920 before clicking a row. It reads the "Applied" label through JobDetailTest.text, a package-private static on another test class. The same measure-and-layout block appears in MyJobsTest, MessagesTest, ResumeTabTest and JobDetailTest. MyJobsTest and MessagesTest also each have their own helper for building the next started activity, and SearchTest does that inline.

Every one of these classes extends PortalTest, so I am putting protected static laidOut, next and text on PortalTest. A separate utility class would be the other option, but each caller would then need an import or a qualifier, and the base class already holds shared helpers like await and texts. In ApplyTest, laidOut(list) replaces the inline block, and the two JobDetailTest.text calls become plain text(...), inherited from the base. The View import goes, since nothing else in this file still uses it. The local copies in the other classes go too, and MessagesTest's open becomes next. PortalTest needs new imports for Activity, Intent, Robolectric and assertEquals.

laidOut returns its argument, so chained calls like laidOut(list).getChildAt(2) keep working. It has to be generic over View so that RecyclerView callers get their type back. The tests stay the same and are their own check: the applied row click, the "Applied" label and the duplicate-apply toast in ApplyTest should all still pass.